The chart row handler is shared across list rows, yet it keeps each row's decoded title in an instance field that every bind overwrites. Per-row title data should stay with its own row, so no title can leak across rows through shared state.

ChartType1Handle is held as a static instance and binds every row. In the bind step it decodes o.getText() with Base64Utils.getFromBASE64 into the instance field type_title. It then copies that into a local rowTypeTitle, but sets type_title itself on titleTv. Because the field outlives the bind call, it always holds whichever row was bound last. Any code that reads it later, such as a click path, would get another row's title. The click listener's comment already says it decodes from the row's own bean, so the field adds nothing but risk.

I'll drop the field and decode straight into the local rowTypeTitle, using that for titleTv. The title field and setTitle are a separate concern and stay as they are. Other uses of type_title in this class still need a look, since removing the field breaks them. A test should bind two rows with different texts and check that each TextView shows its own decoded text.